The processing-node classes now declare their generic types as input, output, then the chain's global data, and `NodeContext` carries the global-data type. `DefaultQuadNode` still uses the old order and a raw context, so it no longer matches. It should follow the new convention so it compiles and its output and global types are checked correctly.

`DefaultQuadNode` is declared as `IProcessNode<CropResult, CropResult, Pair<CropQuad, CropResult>>`. In the old order that means input `CropResult`, global `CropResult`, and output `Pair<CropQuad, CropResult>`. Its `processInner` takes a raw `NodeContext` and a `ResultCallback<CropResult, Pair<...>>`, which is global first. Sibling nodes such as `QuadDetectNode`, `UploadUrlNode` and `CachedImageNode` are moving to input, output, global, with `NodeContext<Global>` and `ResultCallback<Out, Global>`. So `IProcessNode` itself probably now expects that order. If this node keeps the old one, it no longer overrides correctly, or it silently swaps its output and global types.

The fix is only a reorder. The node becomes `IProcessNode<CropResult, Pair<CropQuad, CropResult>, CropResult>`, the context becomes `NodeContext<CropResult>`, and the callback becomes `ResultCallback<Pair<CropQuad, CropResult>, CropResult>`. The body stays as it is, including the quad parsing and the whole-image fallback when `parseCropQuad` returns null. Input and global are both `CropResult`, so it is easy to misread which slot is which. I keep the `Pair` in the output slot. Any chain that wires this node should still be checked so the next node takes `Pair<CropQuad, CropResult>` as its input. A test should confirm that the node emits the pair, including the fallback quad when parsing returns null.